When logged out, the start screen should open the login page on its own after about 2 seconds. It fails when the screen has not been drawn yet, or when a tap on the login card has already opened the login page. It should work every time.

The timer's run() executes on the timer thread. When isNeedAutoGoingToLogin is set, it turns on rootView's drawing cache, blurs the result with GetResourceUtil.blur, stores it in bitmap and sends handler message 1. If the first layout has not happened yet, there is no cache to blur. The timer thread also touches the view from off the UI thread. A tap on the login card may already be building and recycling that same cache for the login page. That is why the tests fall back to clicking iv_username.

I'll have the timer only post a Runnable to rootView. Posting to the view runs on the UI thread, probably once the view is attached, and that Runnable re-checks isNeedAutoGoingToLogin before calling goToLoginPage(). That path is the one the card tap uses and probably does its own blur, so the screenshot logic lives in one place and the flag is read after any tap. I still need to check whether the handler's message 1 case is now unused.

Account.openLogin should just wait for LoginActivity. LoginTest should use it, and the IntroductionTest comment needs updating.